In AbstractRegistryPersistence, several methods declare a local variable, set it to null, and assign its real value a few lines later. This happens for the event objects in the remove and add paths and for the wrapper list in the filtered lookup. The split makes the code noisier and leaves a null-valued variable in scope. The goal is cleaner, easier-to-read code with no change in behavior.

Three places follow the same pattern. In the removal path, `event` is declared as null, the method returns early if `oldWEntry` is null, and only after that is `event` assigned a new `ObjectRegistryEventImpl` built with `false`. The add path does the same with `evt`, `newWEntry` and `true`, and there the early return gives back null. In the filtered getter, `wrapperList` is declared as null outside the `synchronized (this.sharedHolder)` block and filled in inside it. None of these variables is read before it gets its real value, so the null placeholders do nothing except widen each variable's scope.

I'll declare each variable where it is first assigned. The events get declared after the null check, and `wrapperList` gets declared inside the synchronized block, which is its only use. Behavior stays the same. `doPostProcess(lock)` still runs before the early return, the event flags are unchanged, and the list is still read under the lock. I'm leaving the try blocks and the rest of the methods alone. Existing tests should pass unchanged. The things worth confirming are that removing or adding an entry that produces no wrapper still skips event creation, and that the filtered getter still returns only the entries the filter accepts.